The web view screen keeps the URL of the page being shown in a view-model field called adsRemovalMessage. The name says it is a message about ad removal, which it is not. Anyone reading the screen or the view model is misled about what the field holds. The field should be named for what it carries, the current page URL, and the code comments should match.

Right now WebViewActivity observes getViewModel().adsRemovalMessage and writes each value into tv_site_url. It sets that same field in two places: once with the "extra_url" intent extra before loadUrl, and again in onPageStarted for every page start. So the field only ever holds the page URL. AdsViewModel's class comment describes it as "a message slot for the UI", which hides its real purpose and sits badly next to adsRemovalPref, the actual ad-removal data. I'm renaming the field to pageUrl in AdsViewModel and updating its doc comment to say it holds the URL of the page shown. I'll keep the same MutableLiveData<String> type rather than adding a second field, because behaviour has to stay identical and a parallel field would leave the old, misleading one around. Any other reader of adsRemovalMessage in the project would break on the rename, so I still need to search for remaining references.

While I'm in the file, I'll tidy the playStopButton comment so it describes the no-connection case in plain words. A test should confirm that tv_site_url shows the extra URL at launch and then follows the URL from each onPageStarted call.